On the reading-record effect screen, tapping the back arrow, the back label, or the city selector does nothing. The click handler checks view ids that no longer match the screen's layout. Back should close the screen, and the city row should open the city picker again.

Right now onClick in MineMySelfEffectActivity compares the clicked view's id against R.id.back_image and R.id.title_text to call finish(). It compares against R.id.date_text to open CitySelectDialog. The layout now uses different ids for these views: the back icon is iv_back, the back text is tv_back, and the city row is ll_city. So no branch matches, and the click only reaches SensorsDataAutoTrackHelper. Other screens being fixed for the same reason move to iv_back/tv_back as well. I am keeping this screen's naming in line with them.

I only swap the ids and leave the null-safe Integer comparison alone. A null view still yields a null id, takes no branch, and is still tracked. The listeners probably need to be wired to these ids in the layout/binding setup, which still needs a look. A test should check that clicking iv_back or tv_back finishes the activity, and that clicking ll_city shows CitySelectDialog.